On the home screen's device list, a row that is reused for a different device keeps showing things from the device it showed before. The wifi icon can stay hidden after a device with no signal reading scrolls past. The battery percentage and icon of the previous device stay when the new device has not reported its battery. A snapshot lookup that finishes late can put the old device's picture onto the row. Each row should show only its current device: its own picture, or the default placeholder until that picture arrives, and empty battery views when no battery is known.

In the adapter's convert, several views are only set on some branches. The wifi icon is set to GONE when getWifiEnergy() is above 0. The other branch picks a wifi drawable but never makes the icon visible again, so a recycled row can keep it hidden. The battery block only runs when getBattery() is above 0, which leaves tv_battery and iv_battery unchanged for zero or negative values. On a recycled holder that means the previous device's numbers. The photo is loaded from two asynchronous sources: sdFileHelper.loadStorageEquipmentLatestImage, and then a second lookup that loads a path into the view through Glide. Neither callback checks whether the holder still belongs to this device, and nothing clears the pending request or the old image when the row is bound again.

The cause is the same in each case: the row state depends on what was bound before. I want every bind to reset each view it can touch. The wifi branch sets VISIBLE. The battery else branch clears the text and sets a null drawable, so the row matches a freshly inflated one. Before starting the picture lookups I call Glide.clear on iv_photo and set R.drawable.default_center. That cancels an in-flight load for the old device and shows the placeholder. Clearing alone does not stop the Rx callbacks, though. They can still arrive later with the old device's path, so each one compares getItem(baseViewHolder.getLayoutPosition()) with the captured equipment by identity and does nothing if they differ. Holding onto the subscriptions and disposing them on rebind would be another option. The identity check is smaller and covers both lookups without any extra state. Identity is the right comparison because the adapter keeps the same DeviceInfo instances it binds.

An edge case: getLayoutPosition() may not map to a valid item during layout changes. getItem should return null there, which fails the check and drops the result. The existing clamp on battery values above 100 stays as it is. The comment about non-positive battery values needs updating to say the views are cleared rather than left untouched.

A test should bind one holder to a device that has reported its battery and has a snapshot, then bind the same holder to a second device before the picture arrives. It should assert that tv_battery is empty and that the photo never becomes the first device's image.